The page classes derived from P9000, such as P9508, take nine constructor parameters with prefixed, inconsistent names like pSystem, pHttpd, preThisPageNumber and preConstructPageRelation. The names are hard to read and vary in style. Each parameter should have a plain name that says what it holds, the same across every page, with no change in behavior.

P9508's constructor takes an Operation, an HttpdThread, an HttpRequestAnalyzer, an NwgManager, two ints for the current and previous page numbers, a PageInformationTable array, a SystemInformationTable array and a PageRelationManager. It passes all nine to P9000 unchanged and in order. Only after super returns does it overwrite some of the values P9000 left. The parameter names mix a "p" prefix with a "pre" prefix, and some are misleading: preAccessInformationTable is really the page information table, and preConstructPageRelation is a PageRelationManager. I am renaming them to operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm. The short pit, sit and prm match the type initials and keep the tables compact.

This is a rename only. Types, order, the final modifiers and the odd indentation all stay as they are, so the super call has to use the new names in the same positions. Getting that order wrong is the one real risk, and the two int parameters are the easiest to swap without the compiler noticing. The same rename goes across the sibling pages, including P9502–P9910 and P9999, so the style stays uniform. I still need to check that no code in the constructor body after super refers to an old name. Any existing test that builds a page and checks its page number and previous page number should pass unchanged.